The descriptor byte values held for a connection have names that don't match what they contain. Teardown appears to write the "indicate" value, and enabling indications reads a field called "disable". The names should say which bytes each one really holds, without changing what gets written.

Right now the config writer's constructor takes enableValue, disableValue and indicateValue in that order, but the factory passes notify, indicate and write values in that order. So disableValue really holds the indication-enable bytes, and indicateValue holds the third supplier's bytes, which are probably the disable value. The code works only because each mislabel is cancelled by another. CharacteristicRequest picks disableValue when useIndications is set, and the teardown path in this runner writes indicateValue to the client config descriptor. Both are correct in effect but misleading to read.

I'll rename the fields and the constructor parameters to enableNotificationValue, enableIndicationValue and disableNotificationValue, matching the order the factory already uses. I'll rename the factory's writeValue to disableValue and update both readers. I won't reorder the arguments to fit the old names, because that would move bytes around and risk changing behaviour. Any other reader of the old field names still needs a look. Tests should pin down that teardown writes the disable bytes outside COMPAT mode and that subscribing with indications writes the indicate bytes.